The point window treats its withdrawal figure as a minimum. It shows "Minimum withdrawal: …" and rejects any amount below that figure. The figure should be the amount the user can actually withdraw. The window should show it as "Withdrawable: …" and reject amounts above it, so users cannot submit withdrawals larger than what is available.

In PointWindow, the amount the user types is compared against withdrawableEther with `amount < withdrawable`, and a hit shows invalidAmount. That only makes sense if withdrawableEther is a floor. We want it to be the ceiling, so the comparison flips to `amount > withdrawable`. The rest of the chain stays as it is: the `amount >= 100` check still gives amountOverLimit, and insufficient funds is still caught afterwards. Order matters here. An amount that exceeds the withdrawable value gets invalidAmount even when it is also 100 or more. The label and the fixture data behind the test probably have to change alongside this so the window shows the withdrawable value. That still needs a look in the other files.

I'm updating the test's starting balance to 120 ETH and the label to "Withdrawable: 120 ETH". The test then pins each branch in turn: empty input and 150 give invalidAmount, 100 gives amountOverLimit, and 97.5 succeeds, leaving "22.5 ETH". Finally, 50 gives errorInsufficientFunds against the reduced balance, which proves the balance check uses the post-withdrawal funds.